The retry-on-network-failure test in QuestionDetailTest spells out the whole feed tap by hand: it opens the question tab, waits for the list and picks row 0. QuestionTab already does the same thing inside openQuestion. I want that tap in one shared place, so that the failure test and openQuestion cannot drift apart.

Right now QuestionTab.openQuestion opens the tab, waits until the feed's adapter has more than `row` items, picks the row, and then starts TroubleInfoActivity and lets the loop run. The failure test can't use that helper. It has to switch Constant.apiHost to an unreachable address after the tap but before the activity starts, so it repeats the tab, wait and pick steps itself. The fix is to split the helper. The tap part goes into its own method that returns the Intent the tap started, without starting it. openQuestion then starts that intent and runs the loop as before.

I'm not adding a "start offline" flag to openQuestion. The test does more than start offline. It sets the host at one exact moment and then inspects the started activity, so handing back the Intent is the cleaner seam.

On the app side, the handler should use the activity's errorFrame field instead of calling findViewById each time. That field needs package visibility.

The test still has to check that 加载失败，点击重试 appears only once the loads have failed, and not while they are still in flight.